In the share-image list, putting a header on the adapter can crash when the header's holder is created, because the header has no image. Setting a header a second time also leaves the list's item count out of step. Both should just work.

The ViewHolder constructor looks up share_main_image and, while mainImageParam is still null, registers a global layout listener on that view. Header holders go through the same constructor. The header has no image, so the lookup probably returns null and the listener registration dereferences it. I only need to add a null check on shareMainImage to that condition. Image holders still register as before, and the header skips it. Whether onBind touches image fields for the header still needs a look.

setHeadView always reports an insertion at position 0. When it replaces an existing header, the count stays the same, so that insert notice is wrong. I report the old header removed first, then the insert. This matches the other adapters getting the same fix. A test should set a header twice and check the count stays consistent, and should create a header holder without a crash.